The congratulations dialog's binding class names its views generically and misleadingly. The close button is called an arrow, the OK button is called a title, and the coin count, description and title are just numbered texts. Code that uses it is easy to wire to the wrong view. The views should be named for what they actually are, and the dialog should keep working exactly as before.

Right now `ItemDetailBinding` exposes `arrowIcon`, `titleText`, `textOne`, `textTwo` and `textThree`. `BuyCoinCongratsDialog` shows what they really are. `arrowIcon` gets the close click. `titleText` gets the OK click and its label set through `setHeading` (whose doc already warns it is the OK button, not a title). `textOne` receives the coin amount and `textTwo` the message. Only the names mislead. The constructor's parameter order also differs from the field order, and a comment exists just to warn callers about it. I'll rename the fields to `ivClose`, `btOk`, `tvCoins`, `tvDes` and `tvTitle`, which probably match the view ids in the layout. `textThree` becomes `tvTitle`. I'm inferring it is the real title, since nothing in the dialog touches it, so that needs a check against the layout.

I am keeping the constructor's positional order as it is (icon, OK, container, close, coins, description, title) and only renaming the parameters. Reordering would silently mis-wire any caller that passes views by position. With descriptive parameter names the warning comment adds little, so it goes. The dialog's setup, `setMessage`, `setHeading` and `setCoinAmount` must switch to the new names, and any other users of the old names need a look. A test should show that close and OK still fire their handlers, and that the coin amount and message land in the right views.